The client rendering code has several casts that do nothing, which adds noise and triggers redundant-cast warnings. In the distillator slot visual state, the world-time expressions in the bob and per-frame clock calculations carry an unneeded cast. These should read cleanly, with every animation behaving exactly as it does now.

In `getBobPixels` and in the shared clock update that every getter calls, the time value comes from a ternary. When `func_145831_w()` is null it is `partialTicks` with an explicit `(double)` cast. Otherwise it is `func_82737_E() + partialTicks`, and the result is stored in a double. The cast is redundant. If I drop it, the null branch yields the same float value and is widened to double on assignment, so `time` and `now` stay numerically identical in both branches. The restart logic, which resets `lastTime` when it is NaN or when `now < state.lastTime`, and the sine bob formula both keep their inputs unchanged.

The same cleanup applies elsewhere. In the rift well flight duration, the cast on `FLIGHT_TICKS` plus the random offset can go. The cast on the `VARIANT` property lookup in the eldritch construction renderer can go too. So can the inner `(double)` on the flight duration in the needle rift progress, though the outer float cast on the result stays. Each of these relies on ordinary numeric promotion or generic typing. A test, or a quick in-game check, should confirm that bob offsets and eased progress are the same with a world present and with a null world.